Several composable widgets in this file register their recomposition restart blocks through small restarter classes written just for each widget. Those classes are being folded into the project's shared restart/dispatch lambda classes, so the references here must follow. Otherwise the file no longer builds and the widgets cannot be restarted. After the update, every widget must still re-invoke itself on recomposition with the same captured arguments and the same changed/defaults flags. Each widget that shares a lambda class must land on its own branch: the dot indicator, the ring indicator, the three trigger exits, the page counter, the confirm button, and the rest.

Each composable here ends the same way. It calls composer.endRestartGroup(), and if a ScopeUpdateScope comes back, it sets restartScope.block to an object that captures the parameters plus the changed flag and, for some widgets, the defaults flag. That object is IndicatorRestarter, PageCounterRestarter, CodeFieldRestarter, TriggerRestarter, FlipCardRestarter, ModifierRestarter, ChevronRestarter, ConfirmButtonRestarter or LiquidGaugeRestarter. Some of them take a trailing integer to pick which function to call back: IndicatorRestarter, TriggerRestarter and ModifierRestarter. The work is to point each site at the shared lambda class that now does that job, keeping the constructor arguments in the same order.

The mapping is mostly one-to-one. PageCounterRestarter becomes ComposableCall3, CodeFieldRestarter becomes SectionHeaderAction, FlipCardRestarter becomes DispatchLambda7, and ModifierRestarter with selector 1 becomes ScreenContent4 with selector 1. ChevronRestarter becomes ParamLambda and LiquidGaugeRestarter becomes ScreenContentLambda6. The three TriggerRestarter sites become ComposableCallLambda with selectors 1, 2 and 3 unchanged. Two of those sites are early exits: one when trigger is 0 or less, one when the progress value is already 1.0 or more. The third is the normal end of the function. All three must keep their own selector so the restart re-enters the same composable.

The indicator pair needs the most care. Today the dot indicator passes selector 1 and the ring indicator passes 0. In ComposeRestartLambda the cases are probably ordered the other way, so the dot passes 0 and the ring passes 1. I still need to look at the switch in ComposeRestartLambda to confirm which case calls which function. If I just keep the old numbers, each widget would quietly restart as its sibling: ring colour and size fed into the dot indicator, and the reverse. The arguments have the same shape, so it would compile and still be wrong. That is why I check the selector against the target's dispatch and do not carry the old value across.

For the confirm button, ChartDelegate's constructor probably declares its content parameter as the p2.a_2 type and not the looser type content has in this method. So I cast content to p2.a_2 when passing it. I should check that every caller really hands in something of that type; otherwise the cast only fails later, at restart. A similar alignment happens in ScreenLambda2: the composer passed to PayrollScreens.StructureEditor is cast to h2.p_2 to match that signature. Other call sites that feed these shared lambdas probably need the same kind of adjustment, and I will check them as I go.

I prefer pointing at existing shared classes over keeping a private restarter per widget. The restart logic is identical boilerplate, and the selector pattern already used by IndicatorRestarter shows the code routes several composables through one class. Keeping duplicates would mean two dispatch tables that could drift apart. The cost is that the selector integers become the contract, so each one has to be checked.

A test should force recomposition of each widget and check that the restarted call gets identical arguments and flags. It should pin that the dot indicator and ring indicator each re-enter themselves and not each other. It should cover all three trigger exits: trigger at or below zero, progress at or above 1.0, and the normal end, each restarting the trigger composable. The confirm button's restart should also run with real content to catch a bad cast.